Several screen tests copy the same helpers. ExhibitionTest and AgendaTest each have their own code to dismiss the login screen, tap a dashboard tile and then a button, and each has its own copy of the Glide url check. ConnectTest and HomeTest repeat the same sign-in setup. We want one shared version of each in the common test base, so new screen tests stop copying them and a fix only has to be made once.

Right now ExhibitionTest and AgendaTest each have a private opener. It calls startHome, clicks button_dismiss on the current fragment, clicks a dashboard tile (button_exhibition or button_agenda), then clicks a button on the opened screen. Each also has a private glideUrl that asserts the ImageView's tag is a GenericRequest and reads its "model" field through reflection. ConnectTest has a private signIn that loads the guest from userRepository, stores it, and stores the matching testUser if there is one. HomeTest's home() does the same work inline. I'll move all three into AppTest, which already has startHome, click and idle. openFromDashboard will take the tile and button ids and return the HomeActivity. I'm not returning the fragment view because the callers also keep the activity in a lateinit field.

The per-test openers stay as one-line wrappers. They assign activity and return currentFragment's view, so the test bodies don't change. HomeTest.home() calls signIn and still does its own startHome and idle on getMainEvent afterwards. AppTest needs new imports: ImageView, app, GenericRequest, runBlocking and assertTrue. The subclasses drop imports they no longer use. ConnectTest probably still needs a look, to check whether its runBlocking and app imports are still used elsewhere in that file. There is no new behaviour here, so the existing Agenda, Exhibition, Connect and Home tests passing unchanged is the check.